Device pages hosted in BLWebView cannot reach the app's native bridge. A page's calls into the plugins Cordova loaded never get a proper answer. The web view should be wired so that a device H5 page's bridge calls reach the plugins and return results.

Right now the BLWebView constructor sets up mSystemWebView, wraps it in a CordovaWebViewImpl over a SystemWebViewEngine, and then calls initWebViewClient straight away. At that point mCordovaWebView has not been initialized. Cordova's web view client reads the engine's preferences, and those are only set once mCordovaWebView.init runs with the parser's plugin entries and preferences. So the client is built against an engine that has no preferences yet. That is probably why bridge calls from the page go nowhere.

The fix is to move the initWebViewClient call to just after mCordovaWebView.init, inside the isInitialized guard. That way it runs once, after the preferences exist. I could instead try to push preferences into the engine early, but relying on Cordova's own init order is simpler. I need to check that nothing between construction and init depends on our client being present.

A test should open DeviceH5Activity for a configured plug, call the bridge through the loaded plugin with a CallbackContext, and assert that the result comes back.